In flipCamera, the local variable that holds the chosen camera is named `front`, yet it often ends up holding the back camera selector. The name misleads anyone reading the toggle logic. It should say plainly what it holds, and the flip behaviour must stay exactly the same.

Right now flipCamera copies cameraSelector into a local named `front` and compares it with `back`, which is CameraSelector.DEFAULT_BACK_CAMERA. If they are equal, it sets the local to DEFAULT_FRONT_CAMERA. If not, it sets it to DEFAULT_BACK_CAMERA. Then it stores the local into cameraSelector and calls bindCamera. So in the else branch, `front` holds the back camera, and that is confusing to read.

I'll rename the local to `selector`, which matches the field it mirrors and names its role rather than a direction it often doesn't have. I could inline the whole thing into a ternary on cameraSelector, but a pure rename keeps the behaviour obviously unchanged and keeps any review small. `back` stays as it is, since it really is always the back camera. Nothing outside this method refers to the local. A test should still check that each call toggles between back and front, that a selector other than the default back camera flips to back, and that bindCamera runs after each flip.